A silent download should start exactly once, as soon as both the first location fix and the 20-second timer have happened, whichever comes last. Today the timer task and the first-location listener can race, so the download may start twice or not at all.

The timer task sets helper.isTimerReady and then checks MapBarLocationManager's isLocationSuccess(). The first-location listener sets isLocation and then checks isTimerReady. These run on different threads with no coordination. If both events land close together, each can see the other's flag and both call beginDownLoad(). The timer also checks the location manager rather than isLocation, so it can start a download the listener then repeats. Without a memory barrier, a flag write may also stay invisible to the other thread, so neither one starts.

Making the flags volatile would not be enough, because each side writes one flag and reads the other, and that pair needs to be atomic. So I guard both sides with the helper's monitor and treat isLocation as the marker that the download has been claimed. The timer starts if the manager reports success or isLocation is already set, and marks isLocation when it does. The listener starts only if the timer is ready and nobody has claimed it yet. The isLocationSuccess() call stays outside the lock. beginDownLoad() also runs outside it, so it never executes under the monitor.

A test should fire both events in each order, and concurrently, and check that beginDownLoad runs once. It should also cover the case where the manager already reports success before the listener fires.